CountryElement is currently a plain form element whose controller is a country-specific controller, exposed through a getter typed as a preference store. It should work as a single-field section element backed by a dropdown field controller, and should report that users can interact with it.

Today CountryElement extends FormElement. It stores a CountryController and returns it from getController, which is declared to return PreferenceStore. Code that wants a dropdown-driven country field inside a section cannot treat this element like the other section fields. Its controller type is also too narrow to take a generic dropdown controller. I plan to make it extend SectionSingleFieldElement and widen the field, the constructor parameter and the getController return type to DropdownFieldController. Narrowing the override to DropdownFieldController probably depends on the superclass declaring a compatible return type, and that still needs a look.

The section base probably requires getAllowsUserInteraction, so I override it and return true, because a country picker is always editable. The constructor still calls super with the identifier before the null check runs, as the comment says. Callers that pass a CountryController need checking: it probably has to be a DropdownFieldController. A test should confirm that getController returns the instance that was passed in and that getAllowsUserInteraction returns true.